The episode screen gets several things wrong. The time display blinks while audio plays and stays steady when paused, which is backwards. When the shown episode is not the one the player has loaded, the screen still shows the other track's play state, position and rewind effects, and it jumps to that track on every track change. The artist line is never filled in. Live streams cannot be started. Download cancel and delete menu entries do not match the overflow menu. Sharing a missing item sends an empty text. The screen should reflect only the episode it shows.

The blink logic is inverted everywhere it appears. In the state update and in the state-change broadcast handler, Playing, Stopped and Preparing call startBlink, and Paused calls stopBlink. The connection callback does the same when the service is paused on the shown track. I will swap all of these so that only a pause blinks. stopBlink also has to make currentTimeText visible again. Otherwise a timer stopped during its "off" phase leaves the time hidden. onDestroy should stop the blink as well, so the timer does not outlive the activity.

The larger problem is that the screen treats the service's state as its own, even when the service is playing a different playlist item. The play/pause buttons, seek bar setup, cache status, the saved position on pause, and rewind all read audioService without checking which track it has. isCurrentTrackPlaying already exists, so I will gate on it. Buttons show playing only when the shown track is current, and the state is treated as null otherwise. The saved progress reads getPosition only for the current track. Rewind only seeks the service if the shown track is current. It always writes progress 0 for getCurrentUrl and resets the seek bar, so rewinding a non-playing episode still clears its stored position. The TRACK_CHANGED broadcast should switch the shown track only when isPlaylistPlaying holds. Otherwise browsing an episode gets yanked to whatever the service moves to.

In showTrack the artist is hard-coded to "", so the artist line never appears. It should come from track.artist, with a null guard. restoreSeekProgress currently runs before the seek bar's max is set from track.duration. A restored position could be clamped against the previous track's max, so the restore moves after the max is set.

The menus disagree. onPrepareOptionsMenu shows cancel for queued or downloading items, but updateMenuItems uses isDownloading. A queued download could not be cancelled once the menu refreshed, so both should use isQueuedOrDownloading. Delete visibility uses isCacheable in both places. A cached file should be deletable whenever the item is downloadable and actually cached, so both will test item.isDownloadable(), with a null check on item. This probably differs from isCacheable in cases such as streaming playback, but that still needs a look.

Play has no branch for live streams, so nothing happens for them. I will add one that sends the PLAY action with the track index and player type 2, and shows STREAMING. The value 2 is an assumption about what the service expects for streams, and I need to confirm it there. For share, shareText is assigned from title outside the item branch, which yields "" when the item is missing. Moving the assignment inside means shareText keeps its earlier value, probably the activity title, and the comment should say so. The cache receiver should also listen for LOADED and DOWNLOADING so download state updates promptly. Teardown should unbind when a bind is still pending, not only once it has completed, because bindService was already called.

Tests should pin down several behaviours. The time blinks only in Paused and is visible after any other state. Viewing a non-current episode shows play buttons and does not follow track changes. Rewind on a non-current episode resets its stored progress without seeking the service. The artist appears when set. Cancel is visible for a queued download. Share with no item uses the activity title. Unbinding during a pending bind works.